On the item's final guide page, the additional info block disappears entirely when a favourite page has no location description. Any schedule, price, transport or nearby-places details it has are then never shown. That information should stay visible whenever any of it exists.

Right now the location-description branch decides the visibility of linearAdditionalInfo for the whole block. If hasLocationDescription() is true the container is made visible and the location row is added. Otherwise it is set gone. The schedule, price, transport and nearby rows are added to that same container after this check, so when the location text is missing they end up inside a hidden parent. The comment above the check describes exactly this behaviour, so it needs rewording along with the fix.

I'd rather not make the container visible in each later branch. Instead, the else branch should work out visibility from the other predicates: show the container if hasScheduleDescription(), hasPriceDescription(), hasTransportDescription() or hasNearbyPlaces() holds, and hide it otherwise. That leaves it hidden when every section is empty. I'm assuming visibilityBy toggles visible/gone from the boolean, but that still needs a check. A test should cover a page with no location but with a schedule (container visible), and a page with nothing at all (container gone).